After feedback is submitted and the dialog is closed, reopening "Send feedback to team" still shows the old state: the confirmation screen or the previous message and screenshot. Users cannot send a second message. Each opening should begin with an empty form, and "Thanks!" should stay visible until the dialog closes.

FeedbackDialog collects uiState from a hiltViewModel-provided FeedbackViewModel. That view model probably outlives the dialog's composition, so whatever the last submission left in the state, such as the thanks flag, message text or attached screenshot, is still there when the dialog reopens. The local menu-open flag already resets because it lives in composition, but the view-model state does not. The fix I want is to reset the view model whenever the dialog enters composition, through a LaunchedEffect keyed on the view model that calls a reset method. Resetting on submit would hide "Thanks!" too early, and resetting on close depends on every dismissal path calling it. So I reset on open.

The reset method on FeedbackViewModel still has to be written. It needs to clear the message, the attachment, the submitted flag, and probably the category back to General Feedback. The existing feedback test should also check the second opening. It should confirm that "💬 General Feedback" appears, that "shot.png" is gone, and that a second message submits. Both messages should then be listed in the admin Feedback view.